The contact list item layout (elrevan_layout_item_contact) is meant to use data binding, but this module's binder mapper does not know about it. When the app inflates or binds that layout through DataBindingUtil, this module does not return a binding for it, so the contact rows can't be shown or bound. The mapper needs to recognise this layout the same way it handles the other item layouts: map its resource id, return its binding class for a correct view tag, and resolve its tag back to the layout id.

Right now DataBinderMapperImpl routes each known layout through three places. INTERNAL_LAYOUT_ID_LOOKUP turns R.layout ids into private integer constants. getDataBinder switches on that constant, checks the view tag ("layout/<name>_0"), and either builds the matching *BindingImpl or throws IllegalArgumentException naming the layout and the tag it got. LayoutTagLookup's tagToLayoutId maps tags back to resource ids. The code comment says it falls past the switch only when the id is missing from the lookup. The contact item layout is in none of these three places. So a request for it never reaches a switch case, and this mapper does not produce a binding for it. That is the bug.

The fix follows the pattern the other layouts use. I add a new constant one past the highest one, which is LAYOUT_ELREVANTOPUSERQUATATORITEM = 13, so the new one is 14. Then I register R.layout.elrevan_layout_item_contact in the id lookup, add a switch case that builds ElrevanLayoutItemContactBindingImpl when the tag equals "layout/elrevan_layout_item_contact_0", and add the same tag to tagToLayoutId. I considered some more generic lookup, such as deriving the binding from the tag name. I decided against it because every other entry is written out by hand, and the comment above the id lookup says outright that each new layout needs a put, a case and a tag. Following that keeps the file consistent. Only the "_0" tag is handled, like the neighbouring layouts, so the layout should not have landscape or other qualified variants. That is worth confirming in the resource folders.

Several other things have to exist for this to compile and run. The layout file must have a <layout> root so that it gets the generated tag. ElrevanLayoutItemContactBindingImpl must exist with a (DataBindingComponent, View) constructor, and any variables it binds must be in BR. I also need to check the comment that says a capacity of 11 matches eleven puts. The constants already go up to 13, and this makes 14, so that comment and whatever capacity is actually declared probably need to be brought in line. An initial capacity is most likely only a sizing hint and not a limit, but I should check.

A test should inflate elrevan_layout_item_contact through DataBindingUtil and check that the result is an ElrevanLayoutItemContactBindingImpl. A second test should call getDataBinder with that layout id and a wrong tag, and check that it throws IllegalArgumentException with the "elrevan_layout_item_contact is invalid" message. A third should check that getLayoutId("layout/elrevan_layout_item_contact_0") returns the resource id. A quick check that the existing layouts still resolve would catch a constant clash.